A push registration should be made for the user that the requested registration state names. Today the registration worker reads the user from the live network client when it runs. If the signed-in user changes in between, the server can get a registration that does not match the request.

In mode 0, RegistrationWorker keeps a NetworkClient as its source and casts it back to read userId when it runs. That user is read from the client's current state, not from the request that started the work. Meanwhile PushRegistrationManager's applyConfig is moving to a DesiredState, which already carries token, userId, enabled and sequence. The manager also no longer holds a NetworkClient, since its client is now a CollaborationApi. Passing a client into the worker would tie it to a dependency the manager is dropping, and it would still read a different source from the state being applied.

So the mode-0 constructor should take the DesiredState and read userId from it. The mode, the manager as target and the token stay as they are. The existing null check on userId still decides whether anything registers. The reset handling through resetRequested and lastRegistration needs to keep working as before. A test should pin down two cases. First, a registration uses the userId carried by the state it was given. Second, a state with a null userId does not register.